The shared attachment record now exposes its URL as a plain `fileUrl` property, matching how the new upload and leave/supplement-card code reads it. The inspection report screen still calls the old `getFileUrl()` accessor. It needs to read the property instead and sort a report's attachments into images, videos and audios exactly as before.

Today `InspectionReportViewModel` walks the report's annex entries and switches on `annex[index].mimeType`, falling back to "ANNEX" when it is null. PNG and JPEG go to `images`, MP4 to `videos`, MPEG audio to `audios`, and any other type is skipped. Each branch calls `it.getFileUrl()`. The attachment type probably now declares `fileUrl` as a Kotlin property. The new `uploadAnnex` helper builds records like `File(2, result.fileUrl ?: "")` and the leave view models read `it.fileUrl` too. So a Kotlin caller can no longer use the explicit getter-method form, and this view model has to follow.

I only switch the four calls to `it.fileUrl`. I keep the `?: ""` fallback, because the existing comment says a missing URL must still count as an entry. That keeps the list sizes unchanged when the server omits a URL. The mime-type dispatch and the mix of `it` and `annex[index]` stay as they are.

A test should feed one annex of each supported type plus an unknown one and check the three list sizes. It should also pin that a null URL comes through as "".